On the change-phone screen, a verification code is checked only against the code itself and never against the number it was sent to. A user can request a code for one number, then edit the phone field and submit a different number with that same code. On success, the screen also updates the cached profile by reading the new-phone field again, rather than using the number that was actually verified. A code should be valid only for the number it was sent to, so that the phone bound to the account is the one that received the SMS.

Today, when the user taps "get code" for the old or the new number, UpdatePhoneActivity generates a six-digit string into mOldCodeStr or mNewCodeStr and sends it to whatever number is in the field. Later, the confirm step compares only the typed code with that stored string. The field can be edited after the SMS goes out and the check still passes. The number that ends up submitted, aphone for the old step and sphone for the new step, is never tied to the code, and that is the whole problem.

My fix is to remember the destination alongside the code. I add mOldCodePhone and mNewCodePhone, and set each at the moment its code is generated, from the same phone or newphone value that goes into the "telephone" parameter. The check then becomes: the code matches and the submitted number equals the remembered number. Otherwise the user sees the existing message_error_code toast. I could have locked the input field after sending, but that would hurt the user who made a typo and wants to resend. Binding the check to the number keeps the flow free and still makes a stale code fail. If no code has been requested, the remembered number is null, and TextUtils.equals against a non-empty number fails, which is what I want.

In the success callback, the cache write reads mNewPhoneView again. The user could change that field while the request is in flight, so I use sphone, the value that was validated and sent, for setTelephone. PerfectInformationActivity has the same code-to-number gap and gets the same treatment with its own remembered phone. That one is handled on its own side.

A test should request a code for one new number, change the field to another number, enter the correct code, and expect the error toast with the phone unchanged. A second test should check the normal path: the cached telephone equals the number the code went to. The old-number step deserves the same mismatch case.